In the cards bottom sheet, each add-card option (add card, order card, open virtual Visa) passes its `AddCardOptions` ordinal into `CardActionsItem` through a parameter called `id`. That name hides what the value means and can be mistaken for an item identity. The value should be carried under a name that says it is the action type.

Right now `CardsBottomSheetDialog` builds three `CardActionsItem` entries with `CardActionTypes.SECONDARY`, a string and a drawable. Each gets an `id` set to the ordinal of `CARD_ACTION_ADD`, `CARD_ACTION_ORDER` or `CARD_ACTION_OPEN_VIRTUAL`. The click handler probably maps that number back to an `AddCardOptions` value. So the number is really an action type, not an identifier. Calling it `id` invites confusion with item identity, for example in list diffing or stable IDs.

I'm renaming the named argument to `actionType` here. `CardActionsItem` itself has to rename the property too, and every reader of `.id` and every other constructor call needs a look. Any call that passed `id` positionally would still compile, so I'll check those by hand. The values are still ordinals, so behaviour should not change. A test should pin down that tapping each option still dispatches the matching `AddCardOptions` action.